The multi-frame grid screen misbehaves after a pause. Once the screen is paused and resumed without being stopped, each slot broadcast ("1stc" to "4stc") is handled twice, and the playback timers stay off. A touch that lands exactly on the horizontal or vertical midline of the grid selects no slot at all. A NO_DATA frame also arrives with no frame type, so code that checks the type cannot recognise it as empty. After this work, pausing and resuming should leave one handler per slot and running timers, every touch should pick a slot, and NO_DATA frames should carry their type.

Today the setup method that ends with cn.setPlayback (probably onCreate) calls startTimer once. onResume registers cameraRangesReceiver, the four LocalBroadcastManager slot receivers and ScreenOffReceiver. The comment there says the ranges receiver is removed in onPause, while the slot receivers are removed only in onStop. So a pause followed by a resume registers each slot receiver a second time, and every "1stc".."4stc" broadcast runs twice. Timers are the reverse problem. onPause ends them, but nothing starts them again, because the only startTimer call is in setup.

I want each registration paired with its own lifecycle counterpart. The slot receivers move into a new onStart, which matches the onStop that removes them. cameraRangesReceiver stays in onResume, matching onPause, and startTimer moves there too. First launch still starts the timers exactly once, since startTimer no longer runs during setup. ScreenOffReceiver is registered on every resume today. It belongs next to the other one-time setup, though I still need to confirm where it is unregistered so the pairing holds. SingleFrameActivity and TabHostActivity follow the same pattern and get the same onStart/onStop pairing, so the three screens behave alike.

The quadrant lookup uses strict < and > against x_axis_half and y_axis_half. A point with x or y exactly on a half value matches no branch and leaves Result at 0. Slots 2 to 4 should take the boundary with >=. The first branch compares against yh and xh, whose names are unclear. I keep it strict so the midline goes to the lower and right slots.

In the frame handler, the NO_DATA branch sets only the camera id and the empty flag. I also set the frame type from the "fType" extra, and update the comment to say the type is carried. Image and times stay unset.

Tests should pin down the following. After one pause and resume, a single "1stc" broadcast reaches FirstCameraBroadcastReceiver once. The timers are running again after resume. A touch exactly at (x_axis_half, y_axis_half) yields 4, one on the vertical midline in the top half yields 2, and one on the horizontal midline in the left half yields 3. A NO_DATA intent produces a SingleFrame whose type is "NO_DATA" and that is marked empty.